UiText is built through a tangle of overlapping factories and scattered helper classes, each with different names for the same two things: plain text and a string resource with arguments. Call sites should all use one consistent, small set of entry points, which makes them easier to read and maintain.

In PoiTenantListViewModel the genre filter text uses UiText.fromText for the comma-joined genre set. The no-filter case and the floor label, which takes floorName and the filtered spot count, both use UiText.fromResource. Elsewhere the same intent goes through StringResolver.resource, StringResolver.resourceText, UiTextHelpers.fromResource and fromResourceArgs. Those are several names for one idea, spread across different packages. I am settling on raw for literal text and format for a resource with optional arguments. Where the other files have no arguments they construct UiText.Resource directly.

Here I switch fromText to raw and both fromResource calls to format, passing the same arguments in the same order. The empty-set branch and the skipping of floors with no spots stay as they are. Callers across the project also have to move, and the old helper imports need dropping. A test should pin the "A,B" join and the no-filter resource when the set is empty. It should also check that the floor label still carries the name and the count.